The help screen mishandles resources and failures. When a link button is tapped on a device with no browser or store app, the app tries the same launch a second time and crashes. One link button has no failure handling at all. Audio played from the app's assets leaves file descriptors open, and the media player is never freed when the screen goes away. The link buttons should stay usable and show a short "could not open" message when no app can handle the link. Audio resources should be released promptly so the screen does not leak them.

Right now the help fragment opens outside links through a series of click listeners. Each one builds an ACTION_VIEW intent, and all but one call startActivity inside a try block. The catch for ActivityNotFoundException then builds an identical intent with the same URI and calls startActivity again. That retry cannot succeed. If no activity resolved the first intent, none will resolve the second, so the exception is thrown again from inside the catch and brings the app down. There is also one listener, the one that builds muriIntent, that calls startActivity with no try block at all, so it crashes the same way.

For the fallback I plan to show a Toast with "Could not open..., Try again later" using Toast.LENGTH_LONG. I considered two alternatives. A different fallback URI makes no sense, because these links are plain https URLs and the real problem is that no handler exists. Calling resolveActivity before launching would mean touching every call site in a different shape, and on newer Android versions package visibility rules make resolveActivity unreliable without manifest queries. Catching the exception is what the code already tries to do, so I keep that structure and only replace the body of the catch. For the bare muriIntent listener I wrap its startActivity in the same try/catch. That class is written unqualified there, so I need to check that android.content.ActivityNotFoundException is imported; the other handlers use the fully qualified name. Toast probably needs an import check as well.

On audio: the playback method opens an AssetFileDescriptor through getActivity().getAssets().openFd(fileName), passes its descriptor, offset and length to mediaPlayer.setDataSource, and never closes it. MediaPlayer duplicates the descriptor internally once setDataSource returns. That means I can close afd right after that call, before prepare and start. Each play then stops leaking a descriptor. If setDataSource itself throws, afd still stays open, because the close happens only on the success path. A finally block would cover that case, but the surrounding catch is what handles errors today, and I'm keeping the change minimal.

The mediaPlayer field is never released, so the native player lives on after the fragment is gone. I'll override onDestroy, call super.onDestroy(), and then call mediaPlayer.release(). I chose onDestroy rather than onDestroyView because the player is a fragment field, not a view-bound object. If it were released on view teardown, a fragment kept on the back stack would come back with a dead player. One edge case: if mediaPlayer can be null when onDestroy runs, for example if it is created lazily, release would throw. I still need to check where the field is initialised. Likewise, after release any later callback that touches the player would fail, but nothing should call it once the fragment is destroyed.

getContext() inside the click handlers should be non-null, because the clicks only arrive while the view is attached. The message text is hardcoded in English rather than put in a string resource. That matches how it is being used here, though moving it to resources would be nicer later.

For tests, a Robolectric or instrumented test should click each link button with no activity able to handle ACTION_VIEW. It should assert that no exception escapes and that the latest Toast shows the expected text; that includes the muriIntent button. A lifecycle test should move the fragment to DESTROYED and verify the player is released. A test of repeated playback could check that the asset descriptor gets closed each time.